The PUT-with-params request helper no longer compiles against the current OkHttp and the renamed body-parsing helper. It should build again and behave as before: success data on a 2xx, an error carrying the HTTP status code otherwise, and an error for unparsable input.

Today putWithParams turns bodyString into a request body with getEscapeSequence.lastPart, calls api.putWithParams, and on a non-success response builds NetworkResult.Error from the error body and response.raw().code(). With OkHttp 4, the Response code is probably a Kotlin property, so the method-call form stops compiling. The conversion helper also appears to be renamed to parseParams, so both call sites need updating. The receiver name getEscapeSequence is unclear, but I leave it alone because renaming it is outside this fix. The sibling postWithParams has the same two spots and gets the identical edits.

I'm keeping the structure as it is. The parse call stays inside the try, so a malformed bodyString still ends in the catch and returns an Error instead of throwing. A successful response with a null body also still fails the !! and lands in the catch. Reading code as a property yields the same Int as before. Tests should pin three things: an unparsable body returns Error, a non-2xx response carries the raw status code, and a 2xx response returns Success.